The tool module's view binding classes and several list adapters refer to view ids through a nested `R.ViewIds` class. That name probably does not resolve, because the generated resource class exposes view ids under `R.id`, so these sources fail to compile. One such class is the cheat-detection activity binding. Every reference should point at the real id container so the module builds again. Each binding must still look up the same views in the same order. When a view is missing, it must still report the same one.

The cheat-detection binding's `bind` method walks through a fixed sequence of child lookups inside a labelled `missingId` block. Each step assigns the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the throw that follows can name the first missing view. Every assignment reads from `ViewIds`, for example `ViewIds.abnormal_num_tv` and `ViewIds.cheat_group`, and the file imports `com.example.component_tool.R.ViewIds`. The view ids live in `R.id`, so that import almost certainly has nothing to bind to. The same pattern appears in the other binding classes and in the Kotlin adapters, so the whole module breaks, not just this file.

In Java the obvious shortcut does not work. Java has no import aliasing, so I cannot keep the `ViewIds.` prefix by renaming `R.id` on import. Importing `com.example.component_tool.R.id` directly and writing `id.cheat_cl` is also wrong. These methods already declare a local variable called `id`, and in an expression like `id.cheat_cl` the variable obscures the type name, so it would not compile. Qualifying each reference as `R.id.x` is unambiguous, and the file already imports `R`. So in the Java binding classes I drop the `R.ViewIds` import and rewrite every lookup to `R.id.<name>`. Each `<name>` stays exactly as it is today.

The Kotlin adapters are different because Kotlin supports aliased imports. There I only change the import to `com.example.component_tool.R.id as ViewIds`. Every `ViewIds.foo` in those adapter bodies then resolves to `R.id.foo` and nothing else needs touching. This keeps those edits to one line per file. I still need to search the rest of the module for any leftover `ViewIds` reference in Java, where it cannot be aliased away.

Behaviour has to stay identical. The lookup order in the cheat-detection binding must not change. That order is `abnormal_num_tv`, `abnormal_title_tv`, `cheat_action_bar` with its nested `ActionbarLayoutBindingBinding.bind`, then `cheat_cl` through `cheat_up_down_iv`, then `line1`. The comments say the first missing view in this order is the one reported. I leave the variable names, types and comments alone, including the note that `cheatGroup` is a ConstraintLayout `Group`. Where the import is removed, a blank line may remain; that is cosmetic. The single-view binding that assigns `int id` inline and throws without a labelled block needs the same qualified form.

The first check is simply that the module compiles with no unresolved `ViewIds` symbols in either language. Beyond that, a test should inflate the cheat-detection layout and confirm `bind` returns a binding with every field populated. A test should also bind a root that lacks one of the required views and assert the thrown message names that resource. If two views are absent, the message should name the earlier one in lookup order, which proves the ordering survived. A similar smoke test for one of the Kotlin adapters would confirm the aliased import resolves to the same ids.